The channel preview content calls getUrlForSize through androidx.tracing.Trace, which is a tracing API and not where the app's image URL sizing lives. The channel logo URL needs to be resolved by the app's own image-URL helper so the preview builds and requests a correctly sized logo.

StbChannelPreviewContent builds a coil ImageRequest whose data comes from Trace.getUrlForSize(item.channel.logoUrl ?: ""), with androidx.tracing.Trace imported to supply it. That import is simply the wrong owner for a URL-sizing helper. Other card files make the same mistake with Trace.formUrlByViewSize, and some import ImageGlideComponentNoOptimizing from androidx.compose.ui.unit. The sizing helpers belong to GlideHelper in base_ui.common.helpers, so I point this call at GlideHelper.getUrlForSize. I keep the empty-string fallback for a null logoUrl and leave the error drawable and the fade-in as they are.

Some sibling files import the helper functions directly. Here I keep the qualified GlideHelper call so it reads like the other fixed call sites. Other files in the same cleanup also need fixing: their component imports move to the stb.coil package, and their parameter names change to link, contentScale and placeholder. A check should confirm that a null logoUrl still produces a request that shows the black rectangle.